The sheet-related model and event classes that the spreadsheet view depends on have been reorganized elsewhere in the project. Worksheet, workbook, cell range and hyperlink types now live in a different package, and sheet-tab actions arrive through a single consolidated event type. The spreadsheet view still refers to the old types, so it no longer builds. It needs to move onto the new types with no change in behaviour. Selecting, creating, deleting, renaming and reordering sheet tabs, and committing a pending formula edit, must keep working exactly as they do now.

Today `SpreadsheetView` handles sheet tabs through `handleWorksheetEvent`. It reads the action type and the tab's worksheet from a `WorksheetEvent`. It builds `WorksheetTab` items for the tab strip, casts `document.model` to `Workbook`, and holds `controller.workbook` in `Workbook` variables. The other classes have moved: `Worksheet`, `CellRange` and `Hyperlink` are now in the formula package, and the workbook type is `WorkbookPackage`. Tab actions now come as a `ReorderEvent` with a `ReorderAction` enum. Its tab payload is reached with `getSheet()`, and the worksheet behind that with a second `getSheet()`. That is why every reference in this view has to follow. The tab item type the event now carries is named `SearchResult`. The name is unclear for a sheet tab, but it takes a worksheet and a colour in its constructor and exposes `getSheet()`, so it plays the same role. I probably still need to check where it lives in case an import is needed.

This is a type migration, not a redesign, so I keep every branch of `handleWorksheetEvent` as it is and only swap names. For SELECTED, I still call `commitFormula(false)` and `clearFormula()` before `setCurrentWorksheet`. The comment explains why: `commitFormula` writes through `controller.getWorksheet()`, so switching sheets first would put the pending formula into the new sheet. For REORDER, the tab positions still go through `controller.toSheetIndex(..., _svs_visible)` before `moveSheet`. The tab strip counts only visible sheets, and hidden sheets would otherwise shift the target.

One change deserves care. The old event's `isSelected()` decided whether to re-post a selection after a move. On the new event the matching accessor is `isAll()`. I am relying on it carrying the same meaning: that the dragged tab was the selected one. That is worth confirming where the event is constructed. Both SELECT and SELECTED actions are still used, as before. The subscription list in the register method must name the new class and the five actions handled, or the view will silently stop receiving tab events.

The delete path keeps its guard that at least two visible sheets must exist. After removal it picks the nearest visible sheet through `findVisibleSheet`, then rebuilds the tabs and posts a SELECT for the selected item. The lookup that finds a tab for a worksheet still compares by identity, now via `getSheet() == worksheet`. `sheetNameExists` keeps its case-insensitive, space-stripped comparison. The same goes for `setupWorksheetTabs`, which creates a tab per sheet, marks the active one and posts SELECTED for it. All of these only change declared types.

I considered keeping thin adapter classes under the old names so this view would not change. That would leave two names for one concept and just postpone the work. Since the event bus dispatches by class in `instanceof` checks and subscriptions, a wrapper would also need to be registered separately. A direct rename is simpler and keeps the dispatch in one place.

A test should cover the behaviours that depend on ordering and index mapping, not the renames. Selecting another tab while a formula is being edited must leave the formula in the original sheet. Reordering with a hidden sheet between visible ones must move the intended sheet. Deleting the selected sheet must land on the nearest visible sheet before it, or else the nearest one after it. Deleting must be refused when only one visible sheet remains. Creating and renaming must reject names that collide ignoring case and spaces.